For a live wallpaper, the preview screen opens the apply-options sheet without any picture, so choosing "set as home screen" has nothing to apply and the wallpaper is probably never set. The choice should fetch the wallpaper's picture first (with the usual loading dialog, counted as a download), then set it on the home screen and confirm success, as for any other wallpaper.

Today `showApplyOptions(bitmap)` always wires the set_home button to a `FeedbackClickListener` with whatever bitmap it gets. The live path opens the sheet with a null bitmap, so that listener has no picture to set. `WallpaperDownloader` already does the work needed: it downloads `img` at screen size, bumps the download count through `incrementDownloads`, stores `wallpaperBitmap`, and then calls `showApplyOptions`. Reusing it as is would just open a second sheet instead of setting anything, so I give it an `onLoaded` callback that defaults to `showApplyOptions`. With `@JvmOverloads` the existing three-argument callers keep their behaviour. In the activity, a small `download` helper shows the loading dialog and launches the downloader on `Dispatchers.IO`. When the bitmap is null, set_home goes through it and then runs the same `FeedbackClickListener` with the downloaded bitmap. A failed download still only closes the loading dialog, so nothing is set then.

The test has to give the live wallpaper a real image. I turn the temp-PNG builder into a `png()` function and pass a fresh file as the live item's img. Opening the sheet should still not show a loading dialog and should leave noOfDown at 150. After tapping set_home and waiting for the sheet to close, the test should check three things: the shadow WallpaperManager's system bitmap has changed, the toast reads "Wallpaper set Successfully!", and noOfDown is 151.